On the cart's confirm-order page, choosing to pick up at a shop only changes the small hint in the bottom bar. The card at the top of the page keeps showing the delivery address. A buyer who picks a store cannot check which store it is, how far away it is, whether it is open, or who will collect the order. When the way chosen is by shop, the top card should show the chosen store and the pickup person's name and phone. By express it should show the address card.

Right now, the method that refreshes the distribution display only sets confirmOrderBottomExpressHint. That text becomes the store name when distributionType is STORE_DISTRIBUTION_TYPE and the address text otherwise. The clDistribution card is left alone, so clDistributionInfo (the address) stays visible even for store pickup. The store views clDistributionStore and bgDistributionStore already exist in that layout, so I only need to toggle visibility and fill them. I don't need a new view. I'll treat the mode as "by shop" only when a store is actually selected. With no store, the address card stays, which avoids an empty store card. I'll fill tvShippingStore, distance, status text, and open time plus address. Several StoreBean fields may be null, so I'll wrap them with Objects.toString(..., "") to avoid showing "null". The open time and address are joined with a space.

The name and phone should be those the order will carry. Those come from orderEntity's appointPerson when it is present; otherwise I fall back to selectedAddress's name and phone, and to empty text if there is no address. orderEntity can be null early on, so I guard it. A test should open checkout with a store chosen and scroll to tvShippingStore. It should check that the card is on screen with the store's name ("Central Square Store") and that clDistributionInfo is not shown.